The Browse_Metacategory screen crashes when the server returns a body that is not valid JSON, is shaped differently than expected, or is missing fields. Such a bad response should not bring the app down. Parsing failures should be logged the way network errors already are.

Right now the block that fetches through MobileAPI_Get catches only InterruptedException and ExecutionException, printing the stack trace for each. The JSON handling inside the same try uses Gson's JsonParser, JsonObject and JsonArray. A malformed body makes the parser throw JsonSyntaxException. An unexpected shape, such as an object where an array belongs, gives ClassCastException. A missing member or a null result gives NullPointerException. All of these are unchecked, so they currently escape and crash the activity.

I'll add one multi-catch for those three types right after the existing catches, handled the same way with printStackTrace, so behaviour stays consistent. That keeps the fix local and avoids restructuring the parsing or catching a broad Exception, which would hide unrelated bugs. One edge case still needs a look: the UI after a failure is probably left partly filled or empty. A test should feed invalid JSON, a wrongly shaped response and one missing a key, and check that the activity survives each.